The bird actor class no longer lines up with the shared actor and bird base code. That code has moved to new names for its fading prompt type, its queued sprite actions, action identifiers, state selection, reset, movement release and the mouth anchor coordinates. The bird class still uses the old names, so the project does not build and the bird's mating, fleeing and meter behaviour cannot be used. The bird should compile against the current base API and keep its behaviour: the same action priorities, meter placement and reward flow. The inline comment explaining action priorities should also match what the code checks.

Right now BirdActor talks to its parent classes through names that no longer exist there. It holds a FadingScene for the tap prompt. It pushes a hidden sprite item onto `sprites`. It compares `currentAction.type` against action codes such as 15. It picks behaviour with `setState` and clears it with `resetState`. It stops activity with separate `stopMovement` and `stopIdle` calls. It positions the meter and prompt from `baseX` and `baseY`. The sibling callbacks still use the old names too. FleeTimerListener still calls `owner.setState(15)`, and PartnerSpawnCallback calls `setState(15)` or `setState(16)` depending on category. So BirdActor is not the only piece left behind.

The cause is a rename across the actor hierarchy, not a logic bug in the bird. So my approach is to follow the new vocabulary one for one and not restructure anything. I could add compatibility shims in the base class that keep the old names as aliases. That would leave two names for each concept, and the other callers are moving off the old ones as well, so I am not doing it. I map the names directly. FadingScene becomes FadeImage, with the same constructor arguments and `fadeIn`. `sprites` becomes `actionQueue`. `.type` becomes `.id`. `setState` becomes `chooseAction`. `resetState` becomes `reset`, which the listeners already call on the owner. `baseX` and `baseY` become `mouthX` and `mouthY`.

Two spots need more care than a textual swap. First, in `showMeter` the pair `stopMovement(); stopIdle();` collapses into a single `releaseActions()`. I should check in the parent that `releaseActions` really stops both movement and idle. Otherwise the bird could drift while the prompt is fading in. Second, the branch that yields action 3 tested `!this.inRoom`, and the parent now exposes `full`. I need to confirm that `full` is the flag the parent actually maintains for this purpose, and that the intended meaning is "not full gives 3". The priority comment in `nextAction` currently says "outside the room", so I rewrite it to say a bird that is not full gets action 3. The rest of the comment stays as it is: empty value gives 13, hunger below 60% of maxValue gives 4 unless continuous, otherwise a random roll.

The edge cases are mostly about keeping behaviour. In `refreshPartners`, the filter still excludes birds whose current action is 15, birds at stage 1, and birds sharing this bird's userParrotId. Only the field name in the action check changes. The reroll in `nextAction` still recurses while `currentAction.id` equals the rolled type. That still depends on `rollAction` being able to return something else, or it recurses without end. I am not touching that. `showMeter` still creates the prompt only when `fadingScene` is null. `meterX` keeps its rule: use the mouth x on the left half of the screen, and shift left by half the width on the right half. Both meter and prompt sit 40 above `mouthY`.

Beyond this file, I need a search for any remaining `setState`, `resetState`, `baseX`/`baseY`, `.type` on actions, or FadingScene references. Other Bird subclasses such as RunnerActor are probably affected. The anchor now being the mouth rather than a generic base point may shift the meter's visual position. That is worth checking on screen, though the offsets themselves stay the same.

For tests, I want to pin down the priority order in `nextAction`. A zero current value should choose 13. Hunger 59 with maxValue 100 and non-continuous should choose 4. A bird that is not full should choose 3. A full, fed bird should roll something different from its current action id. When `showMeter` is called twice, it should create only one FadeImage. On a completed feed, `chooseAction(14)` followed by `reset` should leave the level at maxCapacity and request a reward display at the bird's horizontal centre.